MoreView's follow and blacklist callbacks still override onSuccess with the old HttpResult response type. The project now describes responses through a shared base type, so these callbacks no longer compile against it. Follow and blacklist actions must keep working as before.

MoreView keeps two anonymous HttpCallback fields, followCallback and blacklistCallback. Each overrides onSuccess(HttpResult) and casts the argument to DataResponse<BaseModel> before passing it to handleFollowResult or handleBlacklistResult. The callback interface is now generic over T extends BaseResponse. Used raw, as it is here, its onSuccess erases to onSuccess(BaseResponse), so an HttpResult parameter no longer overrides anything. OpenInstallManager shows the same break. The smallest fix is to swap the import and change the parameter type to BaseResponse. I keep the casts, since DataResponse is presumably a BaseResponse subtype; that still needs a look.

Parameterizing the fields as HttpCallback<DataResponse<BaseModel>> would remove the casts. But I want this to match the pattern used in the other callers, and the raw form is enough. The onFail overrides and the handlers stay as they are. A test should check that a successful follow or blacklist response still reaches its handler as a DataResponse.